The actions file in package app.actions still imports ComposableBlock, MutableValue and ValueState from the composition and snapshots packages. Other files now take these from androidx.compose.runtime and runtime. This file should match, so the project resolves these types from one place and stays consistent.

Right now this file pulls ComposableBlock from composition, and MutableValue and ValueState from snapshots. Other files are moving to one source. One switches from statecells.MutableStateCell and ObservedState to runtime.MutableStateCell and runtime.ObservedState, and takes ComposableBlock from androidx.compose.runtime.internal.composableLambdaInstance. So this file falls out of step and may stop resolving if those old packages go away. Whether they actually go away still needs a check.

I want to leave the body of the file alone, so I keep the local names through import aliases. ComposableBlock becomes an alias of composableLambdaInstance, MutableValue an alias of runtime.MutableStateCell, and ValueState an alias of runtime.ObservedState. The alternative is renaming every use site, which would cost more churn in this file. The risk is that the aliased items are not true drop-ins. composableLambdaInstance is a function from an internal package, so any place that uses ComposableBlock as a type needs a look. The generics and members of the runtime types also need a look. The test I need is that the module compiles and that the scenario actions still read and write their state as they did before.